The permission base model and its result callback in the permissionx base_model package go by the opaque names j_2 and a_2. Every activity that asks for location, Bluetooth, camera or wake-lock permissions has to refer to them by those names, which makes the code hard to read and to search. Give the base model and its callback descriptive names, and keep the runtime behaviour unchanged.

FrontLocationActivity imports com.permissionx.guolindev.base_model.j_2. It passes an anonymous j_2.a_2 to basePermissionModel.requestDIYPermission, along with the coarse and fine location permissions, the explanation texts and an onSuccess override that logs the grant. Neither name says what it is. The class is the base permission model, and its nested interface is the success/failure callback. The rename itself lives in the base_model package. Because this is a rename, every user has to move to the new names in the same change or the build breaks. That covers FrontLocationActivity2, BluetoothPermissionActivity, BackgroudLocationActivity, WakeLockActivity, QRActivityFirst and WaterCameraPermissionModel, which extends the base class. It probably covers other callers too, so I still need to search the project for leftover j_2 references.

I'm choosing BasePermissionModel and a nested PermissionCallback. I could have only added readable aliases and left the old names in place, but that would leave two ways to name the same thing. The arguments, the strings, the false flag and the callback bodies all stay exactly as they are. The only check needed is that everything compiles and the location request still reports success and failure the same way as before.